Several service tests each build their own tenant by hand. DocumentImportServiceTest, BankImportServiceTest and GestionExcelImportServiceTest all repeat the same setup: an AppService on an HSQLDB file in the temp dir, workstation settings, and a "Ferreteria Ejemplo S.A." company made active. UI and persistence tests carry their own heavier versions of this. When tenant opening changes, every copy has to be fixed, and the copies drift apart. The wanted outcome is one shared way for tests to open a tenant the way App.openTenant does, taking the temp dir and, where it matters, the company's RUC.

Right now DocumentImportServiceTest has a private tenant() helper. It creates an AppService from a HsqlDataStore at dir/db/tenant and WorkstationSettings at dir/workstation.properties, adds a Company with id EMP-1, the Ferreteria name and COMPANY_RUC as taxId, and makes it active. Both importsAuthorizedInvoiceAndRetentionFromZipAndRejectsAnotherCompanysVoucher and ridePdfBecomesValidatedReceivedDocument call it. The other import tests inline the same lines, and MainFramePagesTest and HsqlDataStoreTest build tenants through TenantBootstrap with more steps. That is a lot of repeated, slightly different setup.

I'm moving this into a shared JobsFixture in the service test package. It takes the temp dir and an optional RUC, exposes the AppService as app, and is AutoCloseable so the UI test can use it in try-with-resources. It also offers a static find helper that the UI test imports. Keeping the tenant() helper private per class and copying it around is the pattern I'm leaving behind. In this file tenant() goes away, both tests use new JobsFixture(dir, COMPANY_RUC).app, and the Company, HsqlDataStore and WorkstationSettings imports are no longer needed. The RUC still matters here. The zip test rejects a voucher addressed to another company, and the RIDE test matches the buyer's RUC, so the fixture has to put COMPANY_RUC on the active company. BankImportServiceTest can use the no-RUC constructor. I still need to check what taxId that constructor sets and whether bank import relies on it.

The fixture is now shared, so its behaviour is what these tests pin down. The active company must carry the given RUC, and its data must live only under the @TempDir. These tests don't close the fixture, so I need to check that leaving the store open is harmless with a fresh dir per test. Without a close, later tests may also hit file locks. Both tests in this file should still pass unchanged, which shows the fixture matches the old setup.